Continuous code-based activities running in containers have several cleanup gaps. If deleting a leftover Kubernetes replica set fails, its run info is forgotten anyway, so nothing ever retries and the replica set stays orphaned. For both Docker and Kubernetes runs, a failure while preparing the container (image prefixing, building the env, writing descriptors) leaves the remote-run registry entry behind. On Kubernetes that same failure skips the resource-usage completion. Also, output from the pod log process is logged as errors and its stderr as info. Cleanup should be reliable and log levels correct.

Right now cleanupPreviousReplicaSet runs kubectl delete and logs an error when cleanResult.returnValue is non-zero. It then calls clearPersistedRunInfo no matter what. The run info is the only record that lets the next start find the leftover replica set, so throwing it away after a failed delete defeats its purpose. The fix is to clear it only in the success branch. A failed delete then keeps the record, and the next start tries again. The surrounding catch already logs exceptions. An exception thrown before or during the delete also leaves the file in place, which is the behaviour I want.

In the Docker path, prepareContainerExecution creates the RemoteRunsRegistry entry. The finally block that calls RemoteRunsRegistry.remove only wraps executeDocker. Everything between those two points runs outside the try: the repositoryURL prefixing, prepareEnvStash, the registry lookup, the ticket fetch and getDockerRunCommand. If any of it throws, the entry is never removed. I want the try to open right after prepareContainerExecution returns. I considered adding a second try/finally around just the setup, but moving the whole block inside is simpler and keeps one removal point. The ordering comment still holds, because the lookup still comes after prepareContainerExecution.

The Kubernetes path has the same problem and one more. The ComputeResourceUsage is started partway through the setup, and the finally block calls cru.reportCompleteNoFail unconditionally. If I move the setup into the try, a throw before reportStartNoFail would leave cru unassigned, so the finally would throw a NullPointerException and hide the real error. So cru becomes a nullable local declared before the try and assigned inside it. The finally guards the completion call with a null check. Usage that never started is never reported as complete, and usage that did start is always completed.

One edge case is that savePersistedRunInfo stays just before executeLocal, inside the try. Its comment about saving the run info before creation still holds. Nothing in this block needs pb, logFile or replicaSetName outside the try, but the later code in the same try uses them, and they remain in scope there. The finally only touches executionId, cru and pods, and all three are declared outside. I should still check that nothing after the finally refers to variables that now live inside the try.

Separately, in the pod log streaming, the ExecOutputConsumer sends stdout to a LoggingLineSubscription at Level.ERROR and stderr at Level.INFO. That is backwards: normal pod output is flagged as errors and real errors are hidden as info. Swapping them puts stdout at INFO and stderr at ERROR.

Tests should pin down several things. A failing kubectl delete in cleanupPreviousReplicaSet must leave the persisted run info intact, and a successful one must clear it. An exception thrown during Docker or Kubernetes setup must still remove the RemoteRunsRegistry entry. On Kubernetes, a failure before the resource-usage start must surface the original exception rather than a NullPointerException. A failure after the start must still report completion. If the log subscription levels can be observed, a test should check that stdout lines arrive at INFO and stderr lines at ERROR.